The image picker callback ends by returning `Unit.a`, an unclear field that does not match the standard Kotlin unit value that callers of these callbacks expect. The picker should return kotlin's `Unit` singleton, consistent with the other callbacks being moved to the standard `Unit` type.

`ArchiveImagePicker` launches a `LeaveWorldJob` through `LandingUtils.launchDefault`, passing `WorldAction.COVER` when `kind` equals "cover" and `AVATAR` otherwise. It then returns `Unit.a`. It is unclear what `Unit` resolves to here or what `a` holds, and no other callback uses that form. Across the package, callbacks are switching their unit locals to be typed as `kotlin.Unit`, though they still take `Unit2.INSTANCE`. I'll import `kotlin.Unit` and return `Unit.INSTANCE`, which is the real singleton. Keeping a local `Unit` class with an `a` field would leave two competing meanings of the same name.

The single-type import takes precedence over any same-package class named `Unit`, so I need to check that nothing else in this file still depends on the old name. I also need to confirm that `Unit2.INSTANCE` can be assigned to `kotlin.Unit` in the other files. A test should invoke the callback and assert that it returns `kotlin.Unit.INSTANCE` and still schedules the job.